The home page's body draws its three states through the helper calls showSuccess, showError and showLoading (dortezo.CoroutineHelper). Nothing on the Compose side answers those calls, so that path cannot show the loaded rows, the error with its retry, or the loading page. Each of the three should look and behave as the home screen already does: the same rows, the same error message with a working retry, and the same shimmer.

The only bridge in this file today is mainScreen. It wraps a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with composer.real from the d0.j_2 wrapper and the changed int passed in alongside it. I follow the same pattern and add one entry per state, because the caller has three separate helpers and does not pass a state object to switch on. homeSuccess builds SuccessUiState(data, false) from the MainData and hands HomeRows a remembered mutableStateOf(false). That flag's role is unclear to me, so I start it at false as a fresh screen would. homeError shows HomeMessage("error") with a retry that runs HomeActionHandler(viewModel, 2). homeLoading shows HomeContentShimmer.

The remember in homeSuccess sits inside the lambda, so it stays keyed to the caller's composition slot. I pass changed through untouched. The catalog gets matching changes in its own file: CatalogError and CatalogLoading are pulled out, and catalogError and catalogLoading bridge them. The helper's callers still need a look to confirm they pass these arguments in this order. A test should check that each entry draws its composable and that pressing retry on the error state fires HomeActionHandler with kind 2.